The local HTTP server's session controller is an empty class, so a client cannot ask the device to download a teacher's session from the cloud. The request should name the session id and the owning teacher's id, use the caller's access token, and record progress under the caller's timestamp so the progress endpoint can follow it. The caller should get a success reply once the download finishes, or an error reply that says why it failed.

Today SessionController implements Controller but declares no behaviour, so requests under api/session never reach a download. A SessionDownloader already offers downloadSession. I want a route of the form api/session/{id}/teacher/{ownerId}/download, matched case-insensitively. The handler returns null when the path does not match, so the router can try other controllers. It reads access_token and time_stamp from the request headers. Keying progress on time_stamp lets the download-progress endpoint look up the same record by id, type and timestamp.

The downloader's response handlers are created on the request thread, so that thread needs a Looper. NanoHTTPD worker threads probably lack one. I prepare the Looper only when Looper.myLooper() is null, because a reused thread may already have one and preparing it twice would throw. The course-book controller has the same needs, so I put the looper preparation and the reply shaping in package-level static helpers on this class that it can call. I prefer that to copying the code into both controllers.

The reply contract: success returns 200 with a body of "true". A false result or a thrown exception returns 500 with a JSON object carrying message. The message falls back to "Download failed" when the exception has none. If building the JSON fails, the body falls back to "{}". Tests should check that a non-matching path returns null and that the case-insensitive match works. They should also check that both ids are passed in order, that the headers reach the downloader, and that both the 200 and 500 bodies are correct.